The rendering code in ModGuiWindow is harder to maintain than it should be. A comment warning about the NullPointerException risk for GamePass points to other uses by line number, and those numbers go stale whenever the file is edited. The background-drawing method also uses the single-letter locals k and l for the screen offsets. Both should say what they mean, with no change in behaviour.

In the render method, a comment explains that GamePass is assigned only in m_6575_. It says that the call there, "and the ones at 69 and 77", would throw NullPointerException if they ran before that. Those line numbers are fragile. Any edit above them shifts the code, and the comment then points at the wrong place. That has probably happened already, since line 69 now falls inside the background-drawing method. The other GamePass uses sit in m_7933_ and m_181908_, so I'll refer to them by method name, which survives edits. I'm keeping the null-ordering warning itself as it is.

In the background method, k and l hold the horizontal and vertical offsets that centre the texture: half of f_96543_ minus f_97726_, and half of f_96544_ minus f_97727_. I'll rename them left and top and pass those names to m_93133_. The arithmetic stays the same, including the integer-division rounding the nearby comment describes, so drawing is unchanged. Nothing about this needs a new test. A quick check that the GUI still renders centred is enough.